The service adapter's network paths lack tests for three behaviours that matter in production. When an online book is requested, the returned book address should only be accepted if the server signed it. When a server answers that it has moved, the same request, with the same path and query, should be repeated at the new address. And a stored session cookie should travel only to the host it was stored for, never to a different host on the same port. Regressions here would pass unnoticed today, so each behaviour needs a test.

The test class already drives `ServiceHandler` and `KitabooServiceAdapter` against a running backend at `root`. It uses `signIn`, `Result`, `await` and a shared `adapter`, and it checks refused connections and invalid fields. Nothing in it covers what the client does with a reply that a server of my own shapes. The backend only ever answers correctly, so I need a second server that I control. It must be able to give back unsigned data, a moved-to reply, or just record what it received.

The JDK's `com.sun.net.httpserver.HttpServer` is enough for that. I will write a small `answering(json, seen)` helper. It binds to 127.0.0.1 on port 0 so tests never collide, answers every path with the given JSON, and writes the request URI and the `Cookie` header into a two-slot array. A `rootOf` helper builds the base URL from the bound port. I am not adding a mocking library: these tests need real HTTP through the client's own connection code, cookie handling included, and a mock at the adapter level would skip the parts under test.

For the online book, I first call `getUserBookDownload` with "online" against the real root and check that the book URL is non-empty, so the happy path is known to work. Then I point a handler at a fake server. It replies with responseCode 200 and a book address that carries no signature, and the assertion is that the result has no response. I check only that an unsigned answer is not taken. How the signature is produced or checked belongs in the production code, not in this test.

For the moved server, I chain two fake servers. The old one replies with responseCode 301 and puts the new root in responseMsg. The new one records what reaches it. I exercise three request shapes, because they probably build their URLs differently. `fetchCollectionCBMIdRequest` with id 42 must arrive with a path ending in `/ANDROID/42/fetchCollectionCBMId`. `authContentServer` reads `ServiceConstant.SERVICE_AUTH_CONTENT_ROOT`, and since that is a mutable static, I save it and restore it in `finally` so other tests are unaffected. Its request must arrive as `/services/api/content/<book>/authenticate?key=<token>`, with the query intact. `tocTimeIndexRequest` takes a full URL, and its path `/books/<book>/toc.json` must survive the move. Both servers are stopped in `finally`.

For cookies, I clear the store held by `GlobalDataManager.getInstance().getCookieManager()` and add `contentSession=1` for the 127.0.0.1 root. I then request the same port through `localhost`. That is a different host name pointing at the same listener, which is exactly the case where a loose domain match would leak the cookie. The server must see `/toc.json` with no Cookie header. A second request to 127.0.0.1 must carry `contentSession=1`, which shows the cookie is stored and sent, not just dropped everywhere. The store is cleared again afterwards.

I am not touching production code, so whether each behaviour already holds is something these tests will reveal. The tests need no new imports beyond `assertNull`, the HTTP server, `InetSocketAddress`, `IOException`, `OutputStream`, the cookie and URI classes, `StandardCharsets`, `GlobalDataManager` and `ServiceConstant`. One edge case is that a fake server's `seen` slots stay null if a request never arrives. For the `endsWith` check I pass `seen[0]` as the assertion message, so a failure shows what was actually received.